GameLevel keeps two object lists whose names, fixedObjects and movingObjects, hide what they hold: the ground cars the player must protect and the enemy tanks. That makes the code and the tests hard to read. Both lists should be named after their contents, with behaviour unchanged.

Today the test helper Phone reaches into GameLevel.movingObjects in two places. One is to wait for the first wave, which is screenState 3 with five objects in the list. The other is in tank(i), which casts an element to Missile. Everything in that list is an enemy: the tests count 5, 13 and 22 of them across waves, and 7 of the 22 have typeIndex 20. fixedObjects holds the cars, and one test expects 8 of them and checks carsLeft after one is shot down. The generic names tell a reader nothing about which list is which.

I am renaming the lists to enemies and cars. I am not adding wrappers or aliases, so no second name is left behind. The change has to reach every user in one step or the build breaks. Those users include GameLevel itself, GameCanvas (clearing the lists and drawing the radar), the BombStage effect loops, and CombatTest and MissionTest. Some other users may not be obvious yet and still need a look. The counts and waits in the tests stay exactly the same, so if they still pass, behaviour has not moved.